The update prompt reads its data from the login-state and auth-info types, so the app version's name is read as a "real name", the force-update flag as "verified", the description as a "phone" and the version code as a "uid". The device-init reply is stored the same way. This makes the update flow hard to read and easy to break whenever login data changes. The dialog, the update check and the global config should work on a proper init-config type whose version entry is named for what it holds. What users see in the prompt should not change.

Today UpdateDialog keeps a LoginState.AuthInfo as its version info. It chooses the forced-update text when isVerified() is true and otherwise the normal text, and formats both with getRealName(). It fills the optional description view from getPhone(). It shows the cancel button only when isVerified() is false. The DISMISS_AND_PASS warning also logs getRealName(). The names say nothing about what the values are. The real cause is further up: device init hands a LoginState to GlobalConfig.setRemoteConfig, and every reader then borrows login accessors. For example, getToken is used for the privacy URL and getPhone for the user-centre URL.

Renaming accessors inside LoginState would be the smaller edit. But that class still has to describe login state, and one type carrying two meanings is the actual problem. So I am adding a separate RemoteConfig with a nested VersionInfo. It holds versionName, versionDesc, versionCode, url and forceUpdate. initDevice's callback will be typed on it, and GlobalConfig will store it and read it through getConfig, getPrivacyProtocolUrl and getUserCenterUrl. In this file the change is mostly a type swap and accessor renames: isForceUpdate for isVerified, getVersionName for getRealName, and getVersionDesc for getPhone. The flow of display, onConfirm and dismiss stays the same.

Edge cases come from VersionInfo using reference and boxed fields that stay null until set. isForceUpdate returns true only for an explicit 1. A null, 0 or any other value means the prompt is not forced and the cancel button shows, so the server's encoding of the flag matters. A null versionDesc is covered by TextUtils.isEmpty, which hides the description view. A null versionName would still go into String.format and end up in the text, so it is worth checking what init parses. In SdkManager, getVersionCode returns an Integer that is assigned to a long, so a reply without a version code would fail on unboxing. That caller and GlobalConfig.getDownloadInfo both need a look before I rely on the version always being present.

Other places also have to move together. SdkManager's init callback and update check, GlobalConfig's field, setter and getters, and whatever builds the config from the init response all switch to the new type. Any other readers of remote config probably still use the old LoginState accessors and need to be found. The static showing flag and the listener handling in UpdateDialog are not touched.

Tests should check that a VersionInfo with forceUpdate 1 produces the forced content text and hides cancel. forceUpdate 0 or null should produce the normal text and show cancel. An empty or null description should hide the description view, and a non-empty one should set its text. Both content strings should be formatted with the version name. On the config side, GlobalConfig should return the privacy and user-centre URLs from the matching RemoteConfig fields. getSwitches should return the parsed LoginConfig, or the default before any remote config arrives.